When a document's preview is made the first time someone looks at it, the document's "Letzte Änderung" (1929) jumps forward, and so does its Akte's. That is wrong: the preview is not a change to the content. The date shown in the Akte overview should stay that of the fields and files. The client also relies on 1929 to decide when to fetch the preview anew.

In QPtObject.Vorschau, once the preview has been rendered, the code stores it in slot 3212, sets flag 1930, and then returns Angelegt(o). Probably that call is what stamps the object's last change, 1929, and pushes the change up to the containing Akte. So the first look at a document counts as an edit. Worse, since the client uses 1929 to tell when to fetch the preview anew, a preview that moves 1929 is marking itself stale. I'll make Vorschau just return true after storing the preview and flag. I'll also add a sentence to its doc comment saying the preview is no change of the object and that 1929 stays that of its file. I still need to check whether anything else relied on Angelegt being called there.

The existing test LastChangeOfAnAkteIsThatOfItsFieldsAndContent should pin this down. After the file upload it can take the document's and the Akte's 1929, sleep briefly so any new stamp would differ, and trigger the preview through doc.SetMessage(3220). It then asserts that the call returns true and that both timestamps are unchanged. For the preview to actually render, the upload first sets the suffix 19332 to "txt". Otherwise a false return could pass for no change. I'll update the test's comment so it says the last change is not that of the preview.